Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). With a generic findViewById these casts are redundant, add noise and draw lint warnings. They should be dropped without changing which views are bound or how they behave.

In AnswerActivity.initView, the back ImageView, the question RecyclerView and the submit Button are each fetched with a cast in front of findViewById. Every cast repeats what the field's declared type already says. A generic findViewById, as in recent SDK and AppCompat versions, infers the return type from the assignment target, so the casts carry no information. Some assignments elsewhere, such as mailLinear in AccountLoginActivity, already omit the cast, so the codebase mixes both styles.

I will simply remove the casts rather than move to view binding or another lookup scheme, which would be a much larger change. One thing to watch is that the inferred type comes only from the field's declaration. If a field is declared as a wider or different type than the view in the layout, a mismatch still appears at runtime as a ClassCastException, just as it does with the explicit cast. The same cleanup applies to the other activities. Behaviour should stay identical, so the existing screens only need to compile and bind as before.